Every screen that sends a Volley request builds its own identical anonymous retry policy inline, including the user-editing screen. The copies are noisy and hard to keep consistent. The app needs one shared retry policy that all these requests use, so it can be changed in one place.

In EditUserActivity, the request is built and then given an anonymous RetryPolicy. It returns 30000 from getCurrentTimeout and also 30000 from getCurrentRetryCount, and its retry method is empty. The same block appears in AddUserActivity, EditMaterialActivity, ProfileActivity, ChangePasswordActivity, ForgotPasswordActivity, RequestRejectedActivity, AddVisibilityExcelActivity and MaterialListActivity. The only difference is whether retry declares throws VolleyError. A retry count of 30000 and an empty retry that never rethrows look questionable. Because every copy is separate, fixing that means editing every file.

I'll have each request call Utility.retryPolicy() and drop the now-unused RetryPolicy and VolleyError imports. EditUserActivity needs no new import, probably because it shares Utility's package. MaterialListActivity sits in another package, so it has to import Utility. Other call sites still need a look. A test should pin down what the shared policy reports for timeout and retry count, and what its retry does when given an error.